The equipment tests check that editing equipment details, spec values and customer locations changes the local data and the screens. They never check that those edits reach the server. An edit could stay stuck locally, or be sent wrong, and the tests would still pass. After syncing from the main screen, each edited equipment description, spec value and location row should appear on the server with the right values, and the local pending markers should be cleared.

Today the spec-editing test ends once the specs screen closes with result code 1 and is finishing. The location test ends after checking the list shows M-200 with start date 12/15/2026. Neither test triggers a sync, so the upload of Equipment, EquipmentSpecs and EquipmentLocation rows is never exercised. I want both tests to go on from the same state. Each will click sync_menu on the main activity through shadowOf, then wait until the RouteUpdate flags go back to "0". For the first test that means the max across both Equipment and EquipmentSpecs, using a union all, so a spec row still pending can't hide behind a finished equipment row. Then I query the server with serverRows.

Waiting on RouteUpdate seems more reliable than a fixed delay, because sync runs asynchronously. In the spec test I'll assert the server holds "Ice merchandiser, 2 doors" for Equip_ID 11 and "230" for EquipmentSpecsKey 22. For locations I'll compare the whole EquipmentLocation table as one string ordered by Equip_ID and CustomerID. Checking the full table also catches an old row that wasn't end-dated and any duplicate inserts. I use ifnull on EndDate so open rows compare as empty strings. That assumes serverRows returns the concatenated column under alias "r", which probably holds.